When an article in the feed list has no publication date, the list adapter fails on it instead of just showing the article. Articles with a missing date should still display normally, with the date left empty, so that one incomplete feed entry does not break the list.

In ArticleAdapterFs the date text comes from article.pubDate. The code parses that value with an English RFC 822 SimpleDateFormat and reformats it to "dd MMMM yyyy" in the device locale. The try only catches ParseException. pubDate can probably be null, and SimpleDateFormat.parse throws a NullPointerException when given null. That exception gets past the catch and takes the adapter down.

The fix I want keeps the behaviour local. When date11 is null, the parse should be skipped and date set to null, using safe calls around both the parse and the format. Widening the catch to all exceptions would also hide genuine bugs, so I'd rather not. A test should check three cases: a null pubDate leaves date null and doesn't throw; a well-formed date such as "Tue, 5 Mar 2024 10:00:00 +0000" still becomes "05 March 2024"; and malformed text still lands in the existing ParseException branch. I still need to check whether date is nullable and how the view shows a null date.